The data binding implementation classes look up view ids through `R.ViewIds`, either by importing it directly (as in `ActivityVipDetailBindingImpl` and `ActivityTicketRecordBindingImpl`) or by writing `R.ViewIds.x` in place. The standard Android resource class puts view ids under `R.id`. The `viewIds` tables in these static initializers should refer to the ids by that standard path. The slot mapping must stay as it is. This matters because these classes should resolve against the generated resource class like every other reference to a view id.

`ActivityVipDetailBindingImpl` imports `com.telnevan.android.daily.dance.R.ViewIds` and fills its static `viewIds` SparseIntArray with keys such as `ViewIds.iv_bg` and `ViewIds.tv_title`. Each key maps to a slot from 4 through 14. The comment says slot 0 is the root, and slots 1 to 3 are the three clickable views, whose tags are cleared. The mismatch is the nested class name. View ids belong under `R.id`, so these references should move there. Whether `R.ViewIds` still exists or resolves anywhere probably needs a look at the resource setup.

The simplest fix is to import the top-level `R` and write `R.id.name`. That keeps the style consistent with most of the other binding classes, which already qualify through `R`. Importing `R.id` directly and using bare `id.iv_bg` would also compile, but it reads poorly and could clash with local names. The id names and slot numbers stay exactly the same. Only the qualifier changes, so the SparseIntArray ordering and the slot layout described in the comments are untouched.

The same rewrite has to happen in every binding impl that uses `R.ViewIds`. That includes `ActivityTicketRecordBindingImpl` with its import, and the splash, task center, team, and popup bindings that write `R.ViewIds.` inline. More files probably need a search for any remaining `ViewIds` references. A test should inflate each affected layout and check that the views at the mapped slots are non-null and of the expected type. For the VIP detail screen, that means something like `tv_title` at 14 and `rv_notice` at 13.